Several small defects in the base activity class need fixing. The package-name check always returns false, even for classes under the mdtrade package. When the superclass onCreate throws, the activity finishes without a completed super call, which Android rejects. onRestart logs its "done" trace as another "start". A visible progress dialog is still showing when the activity is destroyed, so it leaks a window. All four should behave correctly.

The package check ignores the result of `name.startsWith("com.melritec.mdtrade")`, so the method falls through to `return false` every time. Returning that result directly fixes it. In onCreate, the catch block calls `finish()` and returns after the super call has thrown. Android expects `super.onCreate` to finish, or it throws SuperNotCalledException. So I call `super.onCreate(null)` in the catch, which retries without the saved state that probably caused the failure, and then finish. If that retry also throws, it escapes, which seems acceptable. The other trace calls appear to use true for entry and false for exit, so onRestart's second trace should pass false.

In onDestroy I dismiss `progressDlg` if it is non-null and showing, before `DialogManager.getInstance().clear(this)`, to avoid a leaked-window error. The null check also covers activities that never created the dialog. It is worth checking whether DialogManager already tracks this dialog. Tests should cover: the package check returns true for mdtrade classes and false for wealth classes; a corrupt savedInstanceState finishes the activity without a crash; the onRestart traces pair true with false; and destroying while the dialog is showing leaves no window.